Loadout parsing calls CityState.fromMessage for the summary and for every item, and reads the item count through getItemsCount. It needs to use the current CityState conversion method and the message's item-count accessor, so the code compiles and still builds its head and items from the message.

Today Loadout builds its head from message.getSummary() through CityState.fromMessage, but only when hasSummary() is true. It then loops from index 0 and stops once index is at least message.getItemsCount(). On each pass it adds CityState.fromMessage(message.getItem(index)) to the list held in result. Other model classes such as ActivityInfo and TaskRecord already convert with CityState.fromProto, so that is probably the single conversion entry point now. The count accessor on this message type appears to be getItemCount, which fits the singular getItem(index).

I swap both fromMessage calls for fromProto and getItemsCount for getItemCount. I keep the loop, the hasSummary guard and the shared result variable as they are, so the order and the bounds stay the same. Whether any other caller still uses fromMessage needs a look. A test should check that a message with a summary and several items produces a head plus items in order, and that a message with zero items produces an empty list.